The edit-clip timeline player interface lags behind its implementation. Callers cannot observe playback progress through it, and its seek method has an odd name that does not line up with the preview's own seeking. I want the interface to expose playback state and a properly named seek, so the edit-clip UI can follow the player and keep in step with the main preview.

The TimelinePlayer interface currently declares loadMedia, a seek named seekTo2 that takes a java.time.Duration and isAccurate defaulting to true, and the lifecycle calls onStop, onPause and onResume. The video preview already keeps a MutableStateFlow of PlaybackState and marks its playbackState as override, but the interface declares no such member, so that override has nothing to match. I will add val playbackState: StateFlow<PlaybackState> to the interface and rename seekTo2 to seekTo. That lets callers observe the player through the interface and not depend on the concrete class.

The preview's override of seekTo has a different signature, taking a timestamp and play flag. That override and every seekTo2 call site still need a look so they line up with the interface. The preview's other edits also need checking against the interface: it drops override from buildAudioSource, swaps in context.requestAudioFocus() for the old focus call, and renames position to duration in PlaybackState. A test should check that playbackState reports NotPlaying at the clip start after loadMedia, and that seekTo keeps its accurate default.